On the invitation screen, answering the storage-permission prompt does nothing in the screen itself: the grant or denial goes to the hosting activity instead of the fragment. The invitation screen should receive the permission result directly so it can react once the user decides.

On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, the fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does for PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, probably in its own callback override, never runs. I'll call the fragment's own requestPermissions with the same permission array and request code. The framework then delivers the result back to this fragment. I could instead have the activity forward results to the fragment, but that couples the host to one screen's request code, so I won't.

The SDK check and the checkSelfPermission guard stay as they are. The fragment must be attached when this runs, which the existing getActivity() call already assumes. I still need to check whether the fragment has a result override that handles this code. A test should grant and deny the prompt and confirm the fragment's callback runs with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE each time.